The movie location tree can only give the raw path of a level, so wherever the current location is shown, users see a long filesystem path. They should instead see readable bread crumbs, folder names joined by '>', with the movie folder shown under its friendly label.

LocationTree exposes getPath(level), which returns the stored path for a level or null when the level is out of range. I want a display string that is built from the folder tree. I look up the Folder for that path with findFolder, then climb through parents with findParent and prepend each name, separating names with '>'. When a folder's path equals the movie directory, which I compare with PathHistory.pathsEqual so that trailing slashes and similar differences still match, I use defaultLabel for it and stop there. The crumbs are therefore relative to the movie folder, or to the top of the tree if the path lies outside it.

There are edge cases. While the tree is not yet built, folders is probably null or empty and findFolder returns null, so I fall back to the path itself. If the level is invalid, the path is null and I return defaultLabel. Tests should cover a nested folder under the movie dir, the movie dir alone, a path outside it, and the unbuilt tree. Callers that show the path also need updating.